When a mini app has its back button hidden but has asked to confirm before closing, a hardware or gesture back press does not go through that close confirmation the way closing should. Back should route through the confirmation in that case, so users cannot lose mini-app state by accident.

Right now the BackHandler in MiniAppScreen is enabled only when bridge.backVisible is true. Its lambda, remembered per bridge, always delivers "backButtonClicked" to the mini app. When the back button is hidden, the handler is disabled, so the system back press skips the mini app's confirmClose request. I want the handler also enabled when bridge.confirmClose is true. The lambda then picks at press time: deliver backButtonClicked if backVisible, otherwise call leave, which probably already shows the close confirmation when confirmClose is set.

I read backVisible inside the lambda rather than capturing the composed value, because the lambda is remembered and the value could be stale. leave goes into the remember keys so a new leave is not dropped. If the bridge is null, the handler is disabled. A test should pin three cases. First, with back visible, the event goes to the mini app. Second, with back hidden and confirmClose set, the confirmation appears. Third, with neither set, back falls through to the system.